Several refresh paths in the splash entity reach the wrong collaborators. Some stop short: refreshing server data does nothing but spin, and refreshing the message module never polls the message channel. Others do redundant work: the filter sync reloads user info, the ext-settings refresh warms the base map, and the pro-detail refresh rebuilds the utils cache. App-cache, model-cache, base-map and font refreshes should also pull in their message, server, model and glyph work. Each entry point should do exactly its own work, so startup refreshes are predictable and nothing runs twice.

Today refreshServerData has only an empty loop, so anything that relies on it does no server work. refreshModMessage only clears the about cache and never reaches ModMessageData. Meanwhile syncFilterData goes through refreshExtSettingData, which calls refreshBaseMap, and then calls AppCacheData.loadUserInfo itself. refreshProDetail interleaves ProDetailEntity.refreshUtilsCache with its player-state syncs. The wiring is simply off: some methods delegate too little, others too much.

I want each refresh to own one concern. refreshServerData will sync the core user once through XmServerData. refreshModMessage will poll the message channel after clearing the about cache. refreshAppCache will run the message refresh before each user-info load. refreshModelCache will export model weights after each server refresh. refreshBaseMap will refresh message data before warming VIP. refreshModFont will lay out a glyph row after the server helper. I will drop the extra base-map warm-up from refreshExtSettingData, the user-info reload from syncFilterData and the utils-cache rebuild from refreshProDetail. I am rewiring the existing methods, not adding another aggregate entry point, because callers already go through these names. Collaborator classes such as ModFontEntity, ExtTokenData, XmColorData and ProFilterEntity are being rewired alongside, so the overall graph has to stay consistent.

Giving methods new callees can create cycles. I still need to check that clearAboutCache, refreshMessageData, refreshServerHelper and the new collaborator calls never lead back into refreshAppCache, refreshModMessage or refreshModelCache. A test should record calls and pin the exact counts. refreshAppCache should poll messages twice and load user info twice. refreshModelCache should sync the core user twice and export weights twice. syncFilterData should no longer load user info or warm the base map, and refreshProDetail should no longer touch the utils cache. The test should also check that every entry point terminates.